The popup's icon loading calls the image loader through short, unclear names (d_2.a().a(...) with a listener type d whose callbacks are both called a), so no one can tell which callback means failure and which means success without tracing into the library. The icon should load through the image library's normal public API with descriptive callbacks. Behaviour must stay the same: a warning icon on failure, then styling applied whether the load fails or succeeds.

When the intent carries an ActivityPopupIcon extra that is present, non-empty and non-null, the popup hands the URL to d_2.a().a along with notificationImage and an anonymous d. That listener overrides a no-argument a(), which sets fragment_evaluation_warning_icon and calls styleViews, and a(String, View, Bitmap), which only calls styleViews. Telling them apart depends on knowing which overload the loader fires on failure, and the comment has to explain it. I want to call ImageLoader.getInstance().displayImage and subclass SimpleImageLoadingListener, overriding onLoadingFailed and onLoadingComplete with the same bodies. Subclassing the simple adapter rather than implementing the full listener interface keeps this to the two callbacks the code already cares about, and matches the other popup activities.

The same migration has to happen wherever those short names appear. That includes BadgePopupActivity, FBInviteActivity with its options builder, and SpecialOfferActivity, along with anything else still importing com.c.a.b. Otherwise the old imports linger. I also need to check that the loader is still initialised once at application start under the new package. One edge case: the adapter leaves the started and cancelled callbacks empty, so a cancelled load calls neither override and styleViews is skipped. I should check that this matches how the old listener behaved. A test should pin three things. A failed URL shows the warning icon and then styles the views. A good URL styles the views and keeps the loaded bitmap. An empty or missing extra never reaches the loader.